The launcher uses its own DialogController for screen and dialog navigation. Other code, such as the pager screen and the settings routes, now works with the standard Jetpack Navigation controller. The GameFoldersSectionUpdate restore path should give back that same controller type, so restored navigation state matches what everything else expects.

In GameFoldersSectionUpdate's else branch, the code casts the incoming value to a nullable Bundle. It gets a controller from FrontendUtils.createNavigationState(this.context) and then restores state into it only when the bundle is non-null. A null bundle leaves the fresh controller unchanged. That local is typed as DialogController. The pager screen, LauncherPagerPage, PermissionLoader and NavigateAction are all moving to NavHostController. In those places, navigate calls go through NavController's navigate and dismiss becomes popBackStack. Keeping DialogController here would leave this restore path out of step with them.

I am retyping the local to NavHostController and swapping the import. I am keeping the variable name dialogController, so the restore logic below it reads the same. FrontendUtils.createNavigationState must return a NavHostController too, so it still needs a look. The saved-state handling after the null check also needs checking against NavHostController's restore API. A test should restore from a saved Bundle and confirm the back stack comes back. It should also confirm that a null bundle yields an untouched controller.